On the My Score screen, a failed or empty points-list request damages what is already on screen. The total that came from member info is reset to 0.00. Loaded entries are hidden behind the empty tip. After a failed load-more, the page number stays advanced, so the next scroll skips a page. Failures should leave good data visible and let paging retry the same page.

Right now showEmptyScore always sets scoreText to "0.00" and always shows emptyTip while hiding scoreList. It does not check whether member info already supplied a total or whether pointList already holds entries. It leaves pageIndex and loadingMore untouched and only resets requesting. For type 290, onApiTimeout and onApiError also just clear requesting. pageIndex was already incremented before the load-more request, so the failed page is never fetched again.

I'll write 0.00 only when getApp().currentLogin.getBigMemberData() is null, since then there is no real total to keep. The empty tip and hidden list should appear only when pointList is null or empty. In all three failure paths, if loadingMore is set I'll decrement pageIndex and clear loadingMore. I'm not resetting or reloading the list, because that would throw away rows the user already has. The decrement assumes pageIndex was bumped whenever loadingMore is true; I still need to confirm that at the call site. Tests should check three things. A failed second-page load keeps the first page visible and retries page two. An initial failure with no data shows the empty tip. The member total survives a list failure.